The phone-login screen calls its countdown and subscription cleanup through short, unclear method names instead of the RxJava names. It should use the library's standard calls, so the verify-code countdown and its cleanup are readable and build against the actual Rx API.

In this file, the verify-code flow calls `RxHelper.countdown(60).b(new Subscriber() ...)` and stores the result in `countDownSubscription`. The teardown path calls `mCompositeSubscription.b(countDownSubscription)`. From the surrounding code, the first call must mean subscribing, because it returns the subscription that is kept. The second must mean removing, because it runs just before the button is reset to its first-request label. I rename them to `subscribe` and `remove`. I read `remove` and not `add` from the context of leaving the screen. In RxJava 1, `remove` probably also unsubscribes, so the countdown stops ticking. I keep the null guards on both `countDownSubscription` and the composite unchanged.

The same renaming has to happen across the project. `NewPhoneLoginVerifyActivity` has the same countdown. There are also `throttleFirst`/`subscribe` in adapters, `map`/`compose` in models, and the `rx.*` imports in `ClickOnSubscribe`. A test should pin down three things: the button is disabled at once after a code request, `onCompleted` restores the "request again" label, and leaving the screen stops the countdown.